ExpandText reads its custom XML attributes by hard-coded positions inside the ExpandView styleable. If the styleable's attributes are reordered or a new one is inserted, the wrong values get read without any warning. Each attribute should be read by its own name, so layout settings keep working as the styleable changes.

Right now the init block of ExpandText gets `collapsed` with getBoolean(0, true) and `collapsedMaxLines` with getInt(2, 6). It also reads two attributes it doesn't use, getColor(1, …) and getBoolean(3, …). A comment explains that these numbers follow the ExpandView styleable order. The weakness is that this order is decided by the attr declarations and the build, not by this class. Any edit to the styleable would quietly shift every index. The generated R.styleable.ExpandView_* constants give each attribute's real position, so I'll use ExpandView_evCollapsed, ExpandView_evMaxLines, ExpandView_evColor and ExpandView_evTrim.

Once the lookups carry names, the ordering comment has no purpose. I'll keep only the note that the line limit defaults to 6. The defaults stay as they are: true, 6, Color.BLACK and false. The unused reads stay too. ChowkFooter gets the same kind of fix for its ChowkFootData read. Before relying on this, I should check that the attr names in the styleable match these constant names. A good test inflates an ExpandText with evCollapsed and evMaxLines set, confirms both values come through, and also confirms the defaults when neither is set.